When the remote set-temperature sheet opens, the temperature picker does not reliably land on the grill's current target (or, for griddle accessories, on the active range). It can settle one or more rows away, so the highlighted value differs from what the grill is actually set to, and confirming without touching it could change the temperature. The picker should open centred on the current setting.

Today both the griddle range branch and the normal temperature path call `picker.scrollToPosition(index)`. In `RecyclerPicker` that only forwards to `recyclerView.scrollToPosition`, which just makes the row visible somewhere. Where it ends up depends on the current scroll state. The `RecyclerPickerRunnable` posted 10 ms later then settles whatever row sits nearest the middle, which is probably not the one I asked for. I want a scroll with a known result, so I'll add an overload taking a pixel offset that calls `layoutManager.scrollToPositionWithOffset`. I'll pass `-baseItemWidth / 2` so the target row starts half a row above the top. That gives the settling step a fixed position to work from, and it should snap onto the intended value. The name `baseItemWidth` is unclear for a vertical list, but it is the row size this fragment already uses.

Griddle modes map to indices 0 to 3, and any other mode still leaves the picker unscrolled. The old one-argument method can stay for other callers. A test should open the sheet for a grill targeting 225 and assert that the adapter's temperature at `middleIndex - 2` is 225. The −2 probably accounts for padding rows at the start of the list.